Calls that post in-app notification events pass bare integers such as 8 as the event type. That makes it hard to tell which event is meant, and easy to post the wrong one. Each call should say by name which zap event it reports.

NotificationsHandler posts transfer progress updates through InAppNotifCenter.getInAppNotifCenter().postEvent(8, bundle) in two places. Each time, the bundle carries the transaction uid under "com.motorola.gs.EXTRA_TRANSACTION_UID". Other callers post 0 through 5 in the same way, for send start, send end, receive start, receive end and the two cancel cases. Nothing at the call site says what 8 stands for, so a reader has to go to the receiving side to decode it.

I'll pass InAppNotifCenter.EVENT_ZAP_PROGRESS here. I'll swap the other bare numbers in AsyncUploader, MultipleDownloadsManager and MotoBlastService for the matching named constants too. Keeping the names on InAppNotifCenter puts them beside postEvent, so callers and the receiver share a single definition. I don't want a local constant in each caller.

Each constant must keep the integer it replaces; 8 must stay 8. The receiving side probably switches on these values and still needs a look to confirm that. A test should pin each constant's value and check that a progress post still arrives as the progress event with the uid intact.